In the player-head code, `com.mojang.authlib.GameProfile` is spelled out in full in several method signatures and local variables: `remember`, `requestSkin`, and the async profile fetch. This makes those lines long and harder to read than the rest of the file. The wanted outcome is that these spots use the short `GameProfile` name, with behaviour unchanged. The same cleanup is wanted elsewhere in the client code, such as the victory-text handler's `Component` parameter.

Right now `PlayerHeads` writes the fully qualified authlib type in four places. It appears in the parameter of `remember`, in the parameter of `requestSkin`, in the `Optional` returned by `resolver.fetchById`, and in the local `saved` taken from `PROFILES.find`. The only reason is that the type was never referred to by its short name. I want to replace each of these with plain `GameProfile`. This only works if the file imports `com.mojang.authlib.GameProfile`, or already does, and nothing else in scope uses that simple name. I still need to check the import block. I also need to check that no other `GameProfile` class is imported there, because a clash would make the short name ambiguous or pick the wrong type.

I am leaving the other fully qualified names alone in this pass, such as `net.minecraft.server.players.ProfileResolver` and `java.util.Optional`. The task is narrowly about the profile type. Sweeping every qualified name at once would widen the change without need. Nothing about behaviour changes: the resolver lookups, the name regex fallback, the check that keeps a remembered profile, and the 60-second retry all stay exactly as they are. The matching cleanup in `ScoreCounterClient.onVictoryText` has the same import concern for `Component`. A test can only confirm that the project still compiles and that heads and skins resolve as before.